When loading the student list fails, the screen only hides the loading indicator and shows nothing else. The user cannot tell that the request failed, and there is no trace of the error for debugging. A failure should show a visible message and be logged.

In StudentConditionPresenter, the error Action1 passed to the subscription for the student list request only calls mView.hidLoading(). The throwable is dropped, so the failure is silent for both the user and anyone reading logs. The success path and the subscribe call stay as they are; only the error callback needs work.

I'll log the throwable with Log.e, using the tag "StudentConditionPresenter" and a short message naming findStudentList, so the stack trace survives. Then I'll show a toast reading "网络请求失败" through ToastUtil.show, which the file already imports. Using the existing utility rather than adding a new method to the Ui contract keeps the change local. The toast comes after hidLoading so the loader is gone when the message appears. I need to import android.util.Log. A test should pin down that an error hides the loader and shows the toast exactly once.